The HTTP client type in the `pw` package carries an unclear name, `c0_2`. Its builder and methods are also unclear: `b_2()`, `b`, `d`, `a`, `c`, and `b` for creating services. Every Dagger factory, component and provider that builds or consumes Disqus, scores, login and news clients is hard to read as a result. The type and its builder should read as Retrofit, with names like baseUrl, client, addConverterFactory, build and create, everywhere it is used.

At present, CommentsModule_ProvideDisqusRetrofitFactory implements Factory<c0_2>. Its get() reads loggingInterceptorProvider on each call and passes the interceptor to the static provideDisqusRetrofit. That method asks CommentsModule.INSTANCE for the client and runs Preconditions.checkNotNullFromProvides on the result. The class name and method names already say "Retrofit", but the type they return is c0_2, which makes the code hard to follow. The fix is purely a rename. I am not wrapping or aliasing the type, because a Kotlin import alias would only hide the old name in one file and leave the Java callers unchanged.

Behaviour must stay identical. The interceptor is still read lazily on each get(), the null check still runs on every result, and the same module method is still called. Only the type in the import, the generic parameter, the return types, the local variable and the comment change. Because the type lives in shared code, every user has to change in step. That covers DaggerCommentsComponent, ScreenComponent, InterceptorProvider and the HttpModule getClient signature, the Kotlin providers that build clients through the builder, and the service providers that call create. Other files probably reference it as well and still need a look. A test should check that the factory still returns the module's instance and calls get() on the interceptor provider once per call. The build compiling is the main check that no reference was missed.